Tasks created from gifts read poorly. The villager-page gift button makes a bare "Collect Wild Garlic" task that does not say how many or for whom. The item page's "Create task: <villager>" button makes "Give 1 Carrot to Reth", when the real work is getting the item first. Both should read "Collect 1 <item> for <villager>", while the gift section still adds its separate "Give 1 <item> to <villager>" task. Separately, starting a processor with no next item chosen shows "No bonus item for this processor", which misleads. It should say "Choose the next item first".

Today the gift flows build task names from two strings. On the villager page, `GiftSection` passes `task_collect_item` (item name only) as the collect task and `task_give_to` ("Give 1 X to Y") as the give task to `CreateTask`. The item page's `GiftRow` hands `task_give_to` to `ItemEventLauncher`, so the task linked to the gift is a "give" task. In both places the player's real job is to collect the item for a named villager. The bare collect name is ambiguous once several villagers want the same item. The item-page task also reads oddly, because giving comes only after collecting.

I'm going to use one format, "Collect {count} {item} for {npc}", in both places. `GiftRow` and the collect slot in `GiftSection` both take it. I'll keep the give text in a separate resource, probably `give_reward_to`, so the villager page still makes a "Give 1 … to …" task. That is better than just adding a villager to `task_collect_item`, because the count and name would then match the give task and the two sit together in the list. `ResourcesTest` pins resource id 2131886333 by number and now expects "Collect 1 Apple for Ashura". So that id's text changes, and I need to check that nothing else still uses that string with "give" in mind. The processor-start path with a cleared next item should say "Choose the next item first", which names what the player has to do. "No bonus item for this processor" suggests the processor itself is missing something.

The tests should pin the new wording end to end. Tapping "Create task: Reth" on the carrot page should list "Collect 1 Carrot for Reth". For Hekla's Wild Garlic, the edit entry "Edit Collect 1 Wild Garlic for Hekla" should still open the linked gift, showing "Loved by Hekla". The villager-page flow should show both "Give 1 Wild Garlic to Hekla" and "Collect 1 Wild Garlic for Hekla". Starting the processor after clearing the next item should show the new prompt.